The grant edit screen and the representative accounts screen chain their API calls through one-letter methods `.d(...)` and `.b(...)`. It is unclear from the call sites what these do. A reader has to look elsewhere to learn that one turns an error into a fallback result and the other subscribes. The calls should use descriptive names so the error handling and subscription are obvious at a glance, with no change in behaviour.

In `GrantModifyFragment` there are three request chains: `updateGrant`, `createGrant` and `removeGrant`. Each one passes errors to `handleError(e)` through `.d(...)` and then handles the result in `.b(...)`. That handler hides the progress indicator and acts only on a non-null result. For removal it acts only on an explicit true. `RepresentativeAccountsFragment` has the same pair, with `this::reportError` as the error handler. I read `.d` as an operator that maps an error to a fallback value, which would explain why the handlers already expect null. I read `.b` as the subscribe call.

I am renaming these to `onErrorReturn` and `subscribe`. That only works if the observable type exposes those names with the same meaning, so I need to check it does. I also need to confirm that `handleError` and `reportError` still return a value the observable can emit, most likely null. I am not adding a separate error callback to `subscribe`, because that would change where errors end up. I still need to find every other caller of `.d`/`.b`. The null checks in the handlers stay as they are. Tests should show that an API error still hides the progress and leaves the screen open, that a null removal result does not close it, and that a null wrapper still sets the loaded flag.